Calling the TopOn adapter's showFullScreenVideoAd or showInterstitialAd before the matching load has ever run crashes with a null pointer on the readiness check, instead of reporting a failed show. A show before any load should fail cleanly through the show listener passed to that call, like any ad that is not ready, so callers get a callback rather than an exception.

Right now the full-screen show path calls fullScreenVideoAd.isAdReady() and the interstitial path calls mInterstitialAd.isAdReady() with no null check. The existing comments already admit it: fullScreenVideoAd is not null-checked, and mInterstitialAd is set only by loadInterstitialAd. On a fresh adapter that has never loaded, the show throws before it reaches the else branch that reports the failure. That else branch already does the right thing for an ad that is not ready, so the simplest fix is to treat a missing ad object as not ready. I'll guard each readiness check with a null test so control falls into the existing failure branch. I'll also rewrite the comments so they describe this behaviour rather than warn about the crash. I'm not adding a separate early return, because that would duplicate the failure reporting.

The test should build fresh TopOn instances, so there is no leftover load state. It should call both shows with the SDK marked as initialized and check the order and target of the callbacks. The full-screen call should report onAdShowFailure on its video show listener. The interstitial call should report onFailure on its AdShowListener. So each show must fail on the listener of its own call.